The code that filters sentences by how long ago they were practised is hard to read. In the "ago" filter, the local variable holding a sentence's elapsed-time result has the same name as its own type, so every check reads as if it touched the class rather than a value. The helper that builds that result calls it "subTittle", which is misspelt and says nothing about its content. The menu uses target prefixes named only "tag 1" and "tag 2". I want names that say what each thing means, with no change in behaviour.

In the sentence filter, each sentence gets a `DateTimeFormatUtils.CachDayModal` from `ProgressHelper.getDateTime`. That value is stored in a local that is also called `CachDayModal`. The switch over `k` then checks its `unit` and `val` for each window. The yesterday window is `val < 2`. One week runs from 7 to below 14, two weeks from 14 to below 30, one month from 29 to below 89, three months from 89 to below 180, and six months from 180 up. Each window only matches when `unit` equals "day". Because the variable shares its type's name, `CachDayModal.val` looks like a static field access, and a reader has to stop to work out whether it is one.

The date helper builds the same kind of object into a variable called `subTittle`. It overwrites it in turn for minutes, hours, days and years, so a later unit wins over an earlier one. The name is misspelt, and it describes where the label might be shown, not what the object holds. I'll give both variables one name that says the value is the elapsed time since a sentence was last seen. That way the producer and the consumer read the same. I'm choosing a rename over restructuring these branches, such as pulling the repeated null and unit checks into a shared helper. That would change the shape of the code in the same step, and I want this change to stay purely cosmetic so it is easy to review.

The same goes for the target prefixes. `ProgressHelper.PREFIX_TAG1` and `PREFIX_TAG2` tell a reader nothing. The first is used for the grey diploma entry. The second is joined with `target.getTargetFinishLabel()` for each target and shown with the coloured diploma. So they mark unachieved and achieved targets, and the constants should be named that way. Renaming them in `ProgressHelper` means every place that uses them has to be updated. `MenuOptionItemHelper` is one. Others probably exist, and I need to search for them before I'm done.

Nothing should behave differently afterwards. The bounds, the comparisons and the existing comment about the 29-day edge all stay as they are, and the string values behind the prefixes should stay the same. A test should pin down that each "ago" option returns the same sentences as before, especially at the edge days 2, 7, 14, 29, 30, 89 and 180. It should also check that the menu item labels for targets are unchanged.